The reminder factory for NotificationManager2 no longer matches the manager's constructor. Its named arguments for current time, user data, subscriptions and meal plans use the old parameter names, so the wiring breaks. The factory should line up with the constructor again and build cleanly.

ReminderDefinition2 builds NotificationManager2 with named arguments. Four of them, currentTime, userRepository, subscriptions and mealplansRepository, probably no longer exist on the constructor after the renames elsewhere. The manager now seems to take currentLocalDateTimeFun, userInfoRepository, monopoly and mealPlansRepository. The time definition has also moved: CurrentTimeDefinition now points at ::nowDateTime instead of ::currentLocalDateTime. It is still a () -> LocalDateTime function reference, not a value, so passing it as currentLocalDateTimeFun keeps each call reading the current time.

I will only rename the named arguments and keep instance() resolution for the rest. Switching to positional arguments would hide mistakes if two parameters share a type. I still need to check that the container registers types for userInfoRepository and monopoly; if not, instance() fails at runtime, not at compile time. A test should resolve ReminderDefinition2 from the real container and check that construction succeeds and the time function returns a fresh value on each call.